In the pusher test class, two tests, the stop-question test and the bonus-coins test, each start with the same loop. The loop keeps dropping tokens while the round is running and tokens remain. Each drop is timed to the forward slider position. The duplication makes the tests harder to read and easy to let drift apart. I want one shared step that runs a round's remaining tokens, so each test states its intent in a single line.

Right now the helper `drop()` drops one token. It waits until either the round has left state 3 or the slider is at `Config.sliderMin + (20 << 8)` with `Config.sliderDir == 1`. Then it presses -5, but only if the round is still in state 3. Both `a_theTargetRankAsksWhetherToStopWithStopFirst` and `b_coinsTheRetryReturnsLeaveTheScore` wrap that helper in an identical loop on `GameScreen.currentState == 3 && Config.spawnsLeft > 0`. Nothing uses a single drop by itself, so the loop belongs in the helper. I'll fold it in and rename the helper `dropTokens()`, with a doc comment saying it drops tokens until none is left or the round stops.

The behaviour has to stay exactly the same. The outer loop condition is re-checked on every pass. The inner wait still ends early if the state changes, and the press stays guarded by the state check. So a round that ends mid-wait exits cleanly instead of pressing into another screen. If `spawnsLeft` is already 0, or the state is not 3 on entry, nothing is pressed, as before. Each test then goes on to its own `waitFor` for state 7 or state 6, and those follow-up assertions are untouched. No other test code needs to change. The tests themselves are the check: both should pass unchanged after the refactor.